Our storage code repeats bare literals for file names and for the storage-root argument to the FileUtil calls. The game list manager writes its list to "gamelist" and its SD-card backup to "gamelist_bkp". It passes a bare 1 to every read, write, existence and make-directory call. Nobody reading these calls can tell what the 1 means, and the same names are retyped in several managers. I want these names and the root selector defined once, in a named, shared place, and used everywhere. The on-disk locations must not change, so lists that players already have keep loading.

GameListMgr builds PATH and PATH_BKP by joining CD.DN_COMMON with the literal strings "gamelist" and "gamelist_bkp". Every FileUtil call it makes, apart from appBaseDirSdToDefault, takes a trailing literal 1. That covers isExistAtSystem, readObjectFromSystem and writeObjectToSystem, the SD backup writes, makeDirToSd, makeDirToSystem and readObjectFromSd. The 1 appears to choose which root the path is resolved against. That meaning lives only in FileUtil, so a reader of init, flush or restoreFromBkp cannot tell what the number does. PersistentMgr, StorageMgr and SaveLoadMgr have the same habit with their own literals.

I could add private constants inside GameListMgr. PersistentMgr and StorageMgr, though, already build their paths from CD.DN_COMMON and the same root argument. CD already holds the directory names, so it is the natural home for the file names and the root selector too. I'll add a file-name constant for the list and one for its backup, plus a named root-target constant, and switch GameListMgr to use them. The same root constant then replaces the literal in StorageMgr's makeDirToSd and PersistentMgr's SD calls. PersistentMgr still passes a bare 1 to readObjectFromSd for PATH_GLOBAL, and that call still needs a look so the pattern is consistent.

The main risk is drift in the values. The new constants must equal exactly "gamelist", "gamelist_bkp" and 1, or init would stop finding existing files. restoreFromBkp would also miss the backup and quietly fall back to a fresh GameListMgr, losing the player's list. PATH and PATH_BKP are static, so changing how they are initialised does not touch the class's serialized form. A test should check that both resolved paths match the old strings character for character and that the root constant is 1. It should also show that a list written by flush(true) reads back both through init and through restoreFromBkp.